The intro slider has three problems. Its auto-advance timer keeps firing after the screen is closed, and the pager is held statically, so the destroyed activity stays in memory. After a manual swipe, the next automatic tick repeats the page the user chose instead of moving on from it. The first-run asset setup is launched as a separate background task, so the user can tap "done" before stickers and GIFs are copied. The slider should stop cleanly, follow swipes naturally, and only let the user on once setup has finished.

Today `setupPager` creates a local `Timer` that nothing ever cancels. `pager` is a static field, so every tick still reaches a pager, and through it an activity, that has been destroyed. I'll make `pager` an instance field, keep the `Timer` in a field, and cancel it in a new `onDestroy` override. Moving only the cancellation would still leave the static reference leaking, so both changes go together.

The auto-advance leaves `currentPage` one step ahead of the shown page in the current direction. `onPageSelected` sets it to `position`, so after a swipe the next tick re-selects the same page. The fix is to set it to `position + 1` when `forward` is true, and otherwise to `position - 1`, clamped at 0 so a backward sweep ending on the first page never goes negative. I still need to check how the tick handles the last page, so that `position + 1` at the end flips direction rather than overshooting.

`preloadData` currently starts a `FirstRunSetupTask` on the thread pool. The code that gates "done" therefore has nothing to wait on. Since `preloadData` is already called from `InitTask`'s background thread, I'll run `doInBackground` and then `onPostExecute` directly on that thread. Both methods have to become public, and the intro activity does the same. The task now clears "firstrun" only when no IOException reached the catch in `doInBackground`. The test should run the slider's own task, then click `ivdone` and land on `WavyLaunchActivity` with the assets on disk. A destroyed slider should stop advancing.